The view-setup code in the photo editor's adjust screen, and in the related edit and collage panels, still casts every `findViewById` result by hand, for example `(LinearLayout) adjustLayout.findViewById(...)`. With the project's current Android SDK these casts are redundant, and the IDE and lint flag each one as a warning. That noise hides real problems and makes the setup code harder to read. The goal is view lookups free of redundant-cast warnings, written the same way across these panels, with no change in runtime behaviour or in which views are wired to which listeners.

In its setup code, `AdjustFragment` looks up every view it needs from the inflated `adjustLayout`. That covers the `image_button_layouts` row, the `GPUImageView` at `R.id.gpuimage`, the seven adjustment buttons (brightness, contrast, hue, saturation, exposure, shadow, temperature), the value `TextView` and the `DoubleOriSeekBar`. Each lookup carries an explicit cast to the target type. Since `findViewById` became generic, with the return type inferred from the assignment target, these casts do nothing, and tooling reports each as redundant.

The fix is to remove the cast and let the declared type of the variable or field drive the inference. A static helper that wraps lookups, or a move to view binding, would also end the warnings. Both go well beyond what is needed, though. View binding would change how every panel gets its views and would need build changes. A helper would add an indirection that generic `findViewById` already makes unnecessary. Dropping the casts keeps each line almost as it was and makes no behavioural change.

Some care is needed with inference. Assignments to typed locals and fields such as `mGpuView`, `mAdjustValueTextView` and `mAdjustSb` infer cleanly. A lookup passed straight into a method argument or chained inline, like `inflated.findViewById(R.id.dropdown_btn).setOnClickListener(this)`, has no typed target. There the result resolves to the upper bound, `View`, which is fine only when the called method is defined on `View` itself. Anywhere a subtype-specific method is called on a bare lookup, the cast has to stay. In this file every cast I remove feeds a typed declaration, so nothing depends on the cast for method resolution. A wrong type in the layout still fails with a `ClassCastException` at the assignment, as it did before, because the compiler inserts a checkcast. The button-row centring logic and the listener wiring stay untouched.

The same cleanup belongs in the sibling panels that repeat this pattern: `AdjustView`, `BottomEditMenu` and `CollageSinglePhotoView`. They look up the same adjustment buttons and seek bar, plus the filter, adjust, mosaic, crop, rotate and flip buttons and the filter `RecyclerView`. Applying it there keeps the style consistent. I still need to go through the rest of the project for leftover casted lookups. I also need to confirm that `compileSdkVersion` is at least 26, since the generic signature only exists from that level and the code would not compile below it.

This needs no new behavioural test. What I should confirm is that the project compiles with no new warnings, and that the existing UI or instrumentation tests for the adjust screen still pass. If a test is added, it should inflate the adjust layout and assert that each button receives its click listener and that the seek bar's change listener is set. That checks that the lookups still bind the same views.